Two sticker tests are brittle. The test that ends editing by tapping the photo beside the sticker uses a tap offset that may not land on the photo. The test that gives each sticker its own brightness expects the seek bar to read exactly 80 and 20 after sliding to 0.8 and 0.2. Both should check the behaviour itself, that editing ends and each sticker keeps its own value, rather than exact touch results.

The per-sticker brightness test slides `brightnessSeekBar` to 0.8 on the first sticker and 0.2 on the second. Later it asserts the literal values 80 and 20 when each sticker is reselected. A slide gesture lands on a pixel position, not an exact value, so the progress it produces probably depends on the seek bar's padding and thumb geometry and may be off by a point or so. The test is meant to show that each sticker remembers its own brightness, not that the slide is pixel-perfect. So I read the progress right after each slide into `first` and `second` and assert against those values. I keep the check that a newly added sticker starts at 50, because that is a real default and not the outcome of a gesture.

The tap that ends editing goes to offset (-140, -180) from the photo centre, and it is used in both tests. I believe that point may fall outside the photo or onto another view on some screen sizes, in which case editing does not end. Moving it to (-140, -150) keeps it beside the sticker and closer in. I change both places so they stay in step. The assertions that the bottom menu is visible and the edit menu is gone then pin down that the tap actually ended editing.